Article bodies that contain '#' or '%' show up broken or cut short in the article view. For example, a heading with an inline colour such as `#1565c0` breaks the page. The body should render as the HTML it is, so authors can use these characters freely.

Today ViewArticleActivity hands the article body to the WebView through loadData with "text/html" and "UTF-8". The comment there claims loadData treats the body as content. In practice the WebView builds a data URL from that string. So '#' probably starts a fragment and cuts the page off, and '%' is read as the start of a percent escape. Escaping the body by hand would be fragile. Base64 is another route. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL, which takes the body as plain HTML. I'll correct the comment as well.

Under Robolectric, the shadow records this call separately from loadData. The article view test therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Its fixture body should include a '#' inside an inline style, so the test pins the exact HTML that was passed. ExampleHost also inspects the shadow's last load to print the body, so it has to switch to the LoadDataWithBaseURL record too.